The test suite is hard to read because it is full of short labels whose meaning is unclear: class comments begin with tags like "J13：" or "J8：", and MyBatis statement ids, table names, tenant ids, database names, seed values and exception messages use prefixes like t3, t5 and t7. Someone opening a test cannot tell what these refer to. I want every such label replaced by a name that says what the test is about, such as spi, dao, jdbc or boot. Test behaviour and assertions must stay exactly the same.

In the SPI exception test the class comment opens with "J13：". The MyBatis calls go to statement ids under the t7.exception namespace: t7.exception.missing, which should not exist, and t7.exception.twoRows, which returns two rows. The hand-built exceptions that test the fallback branch carry the message "t7 other". None of this says what is being tested, and the same pattern runs through the sibling tests: t5_demo and t5_jdbc tables, a t5.demo namespace, a "t5-tenant" id, and ibps_t3_* databases with a 't3-seed' value. The fix is to drop the tags from the comments and rename each label after the subject of its test. For this class that is spi.exception for the statement ids and a neutral "other cause" for the synthetic messages.

I could simply delete the tags and leave the ids as they are. That would still leave t7 in strings the assertions depend on, so renaming is the only way to clear it out completely. Every assertion keeps the same shape and checks the same StateEnum codes: EXCEPTION_SPI_EXCEPTION_LACK_STATEMENT, EXCEPTION_SPI_MYBATIS and EXCEPTION_SPI_TOOMANYRESULTSEXCEPTION. Only the text inside them changes.

Some of these strings are tied to things outside the code, so renaming them takes care. The missing-statement case asserts the exact message "未找到映射语句'…'", which embeds the statement id, so the expected text has to use the new id too. The twoRows case is more fragile. It only throws TooManyResultsException if a mapped statement with that id really exists. So the test mapper XML probably needs its namespace changed to spi.exception. If it is not, selectOne fails as a missing statement and assertThrows fails on the wrong exception type. The same applies elsewhere. The DAO mapper namespace must become dao.demo to match getNamespace and the ids in get and query, and its SQL must target dao_demo. The bootstrap SQL scripts under src/test/resources/sql probably need to insert 'boot-seed' instead of 't3-seed'. I still need to search the test resources for leftover t3, t5 and t7 references.

No new test is needed. The existing assertions already fix the mapping from each exception to its state code and message, and they serve as the check on the rename. If every test passes under the new names, the mapper XML, the scripts and the Java strings agree. Any mismatch shows up as a wrong exception type, a wrong message or a wrong row count.